On the customer list, if I choose "only suppliers", open one supplier's details, and the details screen comes back with a change, the list reloads and the filter no longer holds. I want the chosen filter to stay applied through that reload, so the list keeps showing only suppliers.

When the details screen returns RESULT_OK, the list fetches its data again and builds a new adapter. The rbOnlySupplier selection is probably not applied on that path. The activity most likely re-filters only when the radio button is clicked, and the reload repopulates the full set. I still need to check the reload code in the activity. The fix should send every rebuilt list through the same filter step, driven by whichever radio button is currently checked, rather than reapplying the filter in the result handler alone. Otherwise any other reload would lose it the same way.

The test pins this down. It opens the screen with select = false, taps rbOnlySupplier, lays out the list, and clicks the first row. It then feeds RESULT_OK back for the started activity and waits until list.adapter is a different object from the one shown before. Finally it asserts that the new adapter holds exactly 1 item, which is presumably the single supplier in the test data.